The pull-to-refresh list view exposes its paging toggles as two methods named `o()` and `n()`. Call sites across the app use them to turn pull-up-to-load-more on or off. Readers cannot tell which is which without checking the widget. The toggles need descriptive names, and every caller needs to use them, so that paging logic reads correctly.

In this fragment, and in many activities alongside it, paging is driven by calls to `listView.o()` and `listView.n()`. From the branches around them, `o()` is the one called when a full page of 20 rows came back and more may follow. `n()` runs when the list is short or null, when parsed data is null, on a non-OK response, and in `onError`. So `o()` enables pull-up loading and `n()` disables it. Nothing in the names says that, which makes each size check easy to misread. I am renaming the methods on the list widget to `enablePullUpToLoadMore()` and `disablePullUpToLoadMore()`. I prefer this to wrapping them in helpers or adding comments at every site, because the widget is the single source of the meaning.

This is a pure rename, so behaviour must stay identical. The conditions stay exactly as they are: `size() == 20` here, while other screens use `>= 10`, `>= 20` or `== 20`. The `pageOffset` rollback by 20 and the `onRefreshComplete` calls also keep their current placement. Every caller across the project has to switch at once or the build breaks. That includes comments that mention `o()`/`n()` by name, such as the one in `NewStoreFansActivity`. Compilation is the main check. A quick test that a 20-row page leaves load-more enabled and a shorter page disables it would confirm nothing shifted.